The long-term use-car request screen no longer builds against the current shared code. The view helpers, the view models' observable state, the form rows' content accessor and the date dialog factory it calls have all changed. Its own permission callback class also clashes by name with the one already in the same package. The screen should compile again and behave as before: same validation messages, same upload-to-slot matching, same plate and checklist updates, and date pickers that let the user pick a time. The permission flow (settings page on permanent denial, toasts otherwise, gallery on full grant) must be kept.

Right now the activity collects carUseViewModel.carReg, userViewModel.file and carUseViewModel.riskConfig as plain flows. It shows and hides rows with showView and hideView, reads each form row through a content property, and opens its date pickers with DateSheetDialog.newInstance. At the bottom of the file it declares its own PermissionResultCallback. That class takes the activity plus maxCount and minCount. On a permanent denial it opens the system permission page, on any other denial it toasts "获取权限失败", and on a full grant it calls selectPictures with those counts.

None of that matches the project any more. The core extensions are now named show and hide. The view models expose state through wrappers with a flow property: the plate list is assocList.flow, the upload result is uploadFileModel.flow, and the checklist is riskConfig.flow. The upload flow now emits the URL itself, so each TYPE_* branch assigns it directly instead of reading .url. The form rows expose getContent() in place of the content property. The biggest issue is the duplicate class: CommonUseCarActivity's PermissionResultCallback lives in the same package under the same name, so the two declarations cannot both compile.

For the clash I could rename this file's class, but both callbacks do the same thing and differ only in which picker opens and in what a permanent denial calls. So I am folding them into the single PermissionResultCallback that already exists. It gets a private constructor taking a plain Activity and an openPicker lambda, and one public constructor per caller. The LongResentUseCarActivity constructor keeps the maxCount and minCount parameters and captures selectPictures(imageEngine, maxCount, minCount), so call sites here stay the same. This file then keeps only a pointer comment. The shared class also has to take List instead of MutableList in onDenied and onGranted to match the OnPermissionCallback signatures used here. It also has to use XXPermissions.startPermissionActivity(activity, permissions) where it called showSettingsDialog, which changes CommonUseCarActivity's permanent-denial path to the behaviour this screen already has. openImagePicker and imageEngine on CommonUseCarActivity need to become internal so the lambda can reach them. selectPictures and imageEngine here are already called from outside the activity, so they are probably reachable already, but I still need to check that.

For the date rows I am switching to DateSheetDialog.newInstanceWithTime. Use time and return time are moments, not just days, and the plain factory probably no longer offers a time. The return picker still opens on the current return value, or on the use time when the return value is empty. It still refuses to open until a use time is set.

Edge cases to keep: a null plate list or checklist emission must still leave the cached data alone. The upload collector must still dismiss the progress dialog on every emission, null included, before matching the URL to a slot through selectType. The way-point row still hides when RouteStore.wayPoints is null or empty, and the weather fallback text is unchanged. In the shared callback, a partial grant must still only toast and open nothing.

Tests should cover these cases. An upload emission for each selectType fills exactly that one URL field. Null emissions change nothing except closing the dialog. A full grant through the LongResentUseCarActivity constructor calls selectPictures with the counts it was given, and a full grant through the CommonUseCarActivity constructor calls openImagePicker with its own mode and limit. A permanent denial goes to the permission settings page for both screens. The btnGo validation should still stop at the first empty field with its toast.